In the camera fragment, two public fields have misleading names. `cameraController2` actually holds a `CameraSourceConfig`, the camera-facing and size configuration that the fragment builds and returns. `cameraParams2` actually holds the `FaceDetectProcessor` whose `maxFaceNum` the fragment adjusts. The "2" suffixes and the "controller"/"params" wording suggest the wrong types and send readers looking for a controller or parameter object that isn't there. Please give both fields names that say what they hold, so the face-detection and source-config code reads correctly. Behaviour must not change.

The fragment keeps a `CameraSourceConfig` in a field called `cameraController2`. It creates this config from a facing string, which is "FRONT_FACING" when `AppHelper.hasMultipleCameras()` is true, and from `displayMode.getCameraSizeConfig()`. It attaches a `SizeListener` that scales the renderer from the preview size, then returns the config. Separately, it creates a `FaceDetectProcessor` with the constant 12582913L and stores it in `cameraParams2`. It passes that processor into a `DetectProcessorGroup` with the `SkinProcessor` and into the `AiEngineDetectProvider` registered on the camera. Later, the face-count method reads and clamps `maxFaceNum` on that same processor. The code works, but neither field name matches its type or role, which makes these call sites hard to follow.

I'll rename `cameraController2` to `sourceConfig` and `cameraParams2` to `faceDetectProcessor`. Each new name states the type's purpose, with no numeric suffix. I considered shorter names like `config` or `processor`. I rejected them because the face-count method already has a local called `processor`, and a bare `config` would be ambiguous next to `displayMode.getCameraSizeConfig()`. Keeping the local `processor` as-is is fine; only its initializer changes to `this.faceDetectProcessor`.

Within this class, the touch points are the two declarations, the constructor-time setup, the face-count method, and the source-config builder: the assignment, the `sizeListener` hookup and the return. Both fields are public, so other classes (subclasses of this fragment, or code sharing its package) may read `cameraController2` or `cameraParams2` directly. I still need to search the project for those names before renaming. Anything that reads them reflectively or by string would also break silently, so that deserves a look too. The logic stays the same: the constructor argument, the face-count fallback to 3 and the lower bound of 1, and the listener's scale computation are all untouched.

A test only needs to confirm that behaviour is preserved. After the fragment sets up, the field named `faceDetectProcessor` should be the same instance that both `DetectProcessorGroup` and `AiEngineDetectProvider` receive. Changing the maximum face count should then update `maxFaceNum` on that instance. The config-building method should return the exact object stored in `sourceConfig`, with its `sizeListener` set. A clean compile of the whole project is the main check that no outside reference to the old names remains.